The city-picker view model calls province and city API methods by names that no longer match how the API service is being organised. These calls need to line up with the service's current naming again, so each screen hits the intended endpoint and gets the response shape it expects.

Right now `requestCityList` builds a map with "provinceId" set to `city.id` and calls `api.cityListByProvince`. `requestProvinces` sends an empty map to `api.provincesAll`. The service's method names are probably being reshuffled. `selectCitiesByProvinceId` and `selectProvinceList` become the calls whose results this view model consumes: `BaseResponse<List<CityCodeName>>` and `BaseResponse<ProvincesAll>`. The multi- and single-city pickers, which read `List<City>`, move to `cityListByProvinceId` and `cityProvinceList`, and `FilterVM` switches to `selectCitiesByProvinceId` too.

I'm renaming the call sites rather than keeping old names as aliases, because aliases would leave two names for one endpoint. The request parameters stay exactly as they are. Because names are being swapped between call sites, a stale caller could still compile against the wrong signature, so every caller needs a look. A test should pin down that each view model reaches the intended endpoint and parses into the declared type.